The set of supported service-share operation types lives in the scan-page config class, even though that class is about Honor Lens scan pages. The operation types should sit with the other service configuration, so that ServiceOperateActivity gets service-level settings from one place.

Right now ScanConfig holds two unrelated tables. SUPPORTED_TYPES is the set of operation types 0 through 6, and the other is the Lens mode page list. ServiceOperateActivity checks an incoming request's operationType against SUPPORTED_TYPES. If the type is not in the set, it logs a warning and reports a start failure (type 2, code 2203) before launching anything. The activity also walks page types through EnumValues.values(4). So it depends on two scattered helpers for what is really service configuration. I'll move the operation-type set into config.ServiceConfig as SET_OPERATION_TYPE and take the page-type iteration from ServiceConfig.pageTypes(4).

After that, ScanConfig only describes scan pages and their files. I'll update its class comment to point readers at ServiceConfig, and drop the HashSet import it no longer needs. The Set, Collections and Arrays imports stay for now, since the remaining tables probably still use them. The new set must contain exactly 0 through 6, or the 2203 path changes behavior. A test should send types 0 and 6 and expect no error, and send 7 and -1 and expect finishAndSendErrorInfo with 2 and 2203. I still need to search for any other users of ScanConfig.SUPPORTED_TYPES or EnumValues.values.